Two helpers misbehave in edge cases. Opening the bank while standing near the banker point with no banker loaded should carry on rather than fail or stall. Talking to an NPC should leave a dialog open when none of its options are wanted, and choose the wanted one when present.

In `BankActions.openBank`, I suspect the code assumes that being near the banker point means a banker NPC is loaded. When the player stands there, for example at 3044 4973 plane 1, and no banker exists, it probably errors out or gets stuck instead of moving on to another way of reaching the bank. `NpcDialogHelper.talkToNpcUntilDone` has a similar problem with an already-open dialog whose options match nothing the caller asked for. It probably clicks an arbitrary option or keeps looping, when it should leave that dialog alone. I want each helper to handle its missing case and return normally, rather than adding special checks in every caller.

The tests should pin down three things. First, `openBank` completes without throwing when no banker is loaded. Second, with a "Well?" dialog offering Yes and No, asking for "Maybe" leaves `dialogOpen` true. Third, asking for "Yes" picks it and the dialog closes. The harness world probably needs a way to open such a dialog and to start with a player at a given spot, so that part needs checking too.